The Tooltip class is hard to read because of leftover noise: a redundant cast of null to Callback, screenX read through a null-cast BaseScreen expression, and an unused local alias of this. It should read as ordinary code, with behaviour left exactly as it is.

In the constructor that takes a Callback, the call setItem((Callback)null) casts a literal null. That cast only matters if setItem is overloaded. The no-argument constructor reads screenX through ((BaseScreen)null).screenX. That works only because screenX is a static field, and it looks like a null dereference to anyone reading it. In the update path, a local Tooltip self = this is assigned and never used. None of these change behaviour. They just obscure it.

I'll drop the cast, read the field as BaseScreen.screenX, and delete the dead local. Before dropping the cast I need to confirm that setItem has a single overload, or the call becomes ambiguous. Before touching the field access I need to confirm that screenX really is static, or the new form won't compile. The item parameter is still ignored in favour of null, and I'm leaving that alone.

This is the same clean-up going on in Button and EquipScreen. A test should check that the default bounds still come out as 55 + screenX, 117, 124, 102, and that height still follows getItemHeight() when it returns more than zero.